When a Simkl watch-history sync writes episodes for a bound series, the local series itself never reflects it. The series-level pass that should follow has no body: the task class documents kind 1 as having no branch. As a result, a series whose episodes are all watched after a sync still doesn't show as watched in the app. I want that series-level pass to actually run. After a sync writes episodes of a bound series, the local series' watch state should be recomputed from its episodes, using the latest activity time from the sync.

SyncTask dispatches on kind inside apply(SimklDao). Kind 2 stores a send result on a queued action, and kind 3 is the PrivaVia account step. Kind 1 falls through with no case. The class comment says outright that WatchHistorySync's series pass has no branch: "its caller doesn't show the work". So when WatchHistorySync submits a kind-1 task after writing episodes, nothing happens to the series row, and its watch state goes stale.

I'll add a case 1 using the argument order the class doc will describe: WatchHistorySync, session, series binding, activity time, library entry. The session is a StreamKey and the binding is a MediaRef. I'll reach the database through the WatchHistorySync's owner, cast to SyncManager, for its context. This mirrors how the new kind 19 in MultiCallback reaches AppDatabase through its client's delegate. I'll look up the series with findSerie on the ref's contentId cast to int, the session's ownerId and the ref's playlistId. Then I'll hand the recompute to AppUtils.refreshSeriesWatchState with the activity time. I'd rather reuse that existing recompute than write per-episode logic here, so the rules for "watched" stay in one place.

The edge case is a binding whose series no longer exists locally, for example a removed playlist. There I skip quietly and return null instead of failing the whole sync. The doc comment has to list kind 1 and drop the note about it having no branch. A test should store a bound series with all its episodes watched as the pull would store them, run the watch-history pass, and assert the series becomes watched. Tests probably need to reset SyncManager.instance between runs so each application gets its own manager.